Workout sync loses and duplicates records. A pull only ever takes the first page of results, so an account with more than one page of workouts on the server never gets them all. When the server reports that nothing is new, the local training log is wiped, including workouts not yet uploaded. A push moves the "last pulled" mark forward, so workouts another device uploaded in the meantime are never fetched. A workout pushed from this phone also comes back as a second copy on the next pull. Sync should fetch everything, keep the log intact, and hold one copy of each workout.

Today the pull request always asks for nowPage 0 with a pageSize of 200 and then stops. Any "db no data" reply calls PathUtil.clearTrainingRecords(), even though that reply only means nothing newer than createTime_s exists. Every fetched workout is added with addWorkout, with no check against the log. On success, the push handler marks every record in the log as committed and sets the pull date to the current time. That has two effects. Anything another device uploaded after our last pull falls behind the new date. Anything added locally while the request was in flight is wrongly flagged as committed.

My fix keeps a page counter on the puller. When a page comes back full, it requests the next one and leaves the pull date alone until the last page, so every page uses the same createTime_s. A "db no data" after page 0 means the previous page was the last, so it counts as success. This covers the case where the last page holds exactly 200 rows. On page 0, the log is emptied only while the pull date is still the initial "2013-01-01 00:00:00", meaning the server really holds nothing for the account. Push no longer touches the pull date. Because of that, our own uploads come back on the next pull, so I drop any incoming workout whose formatted start time already matches one in the log. I considered keeping the date update in push and skipping the dedupe, but that is exactly what hides other devices' uploads. Push should mark committed only the start times it actually sent.

The tests need to pin down three things. First, 201 server workouts all arrive on sign-in. Second, a later pull that finds nothing new keeps the local workout, leaving 202 records. Third, after a push, a pull picks up the other device's 2024-03-05 workout and holds exactly 3 records. I set the pull date eleven minutes back before pulling. That is probably needed to get past a minimum interval between pulls, and I should confirm that in the pull code. I wait on mImAlreadWorking becoming null, since the pull now chains threads across pages.